The helpers that read the SIM phone number and classify the mobile network compare TelephonyManager values against bare integers such as 5, 2 or 15. Nobody reading the code can tell which SIM state or network type each number means without looking it up, and mistakes are easy to make when editing. Please make these checks readable and self-explanatory, with exactly the same results as today.

The phone-number helper only calls getLine1Number when getSimState() equals 5, and a comment explains that 5 is the ready state. The network classifier switches on getNetworkType(). Codes 1, 2, 4, 7 and 11 return 2. Codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 return 3. Any other code, including unknown and 13 (LTE), falls through to 4, and an exception yields 0. The logic is fine. The trouble is that each magic number hides its meaning.

I'll replace each literal with the matching TelephonyManager constant. SIM_STATE_READY is 5. The first group becomes GPRS, EDGE, CDMA, 1xRTT and IDEN. The second becomes UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. These are compile-time constants, so they stay valid case labels, and the compiled values match the old ones exactly. I won't restructure the switch or add a separate mapping table, because the goal is readability with no change in behavior. I'll trim the "(5)" from the comment, since the constant name now says it. LTE and any newer codes should keep returning 4, so I'm not adding cases for them. The exception path stays as it is.

A quick test should mock TelephonyManager. For the classifier, it should check that each listed code gives 2 or 3, and that LTE, unknown and an out-of-range value give 4. For the phone-number helper, it should check that the number comes back only in the ready state and that null comes back otherwise.